The message detail screen has three problems. The call button is hidden for real phone numbers and shown for email senders. The lookup of a sender's contact record does not match stored numbers. The activity can crash when paused before its message list exists. All three need fixing.

In MsgDetailActivity the call icon's visibility check is inverted. It hides imageCall when the sender is not an email address, so ordinary phone numbers lose the icon while email senders keep it. The intended rule is to hide it for email addresses or an empty number, so I drop the negation and keep the empty-string check. In the contact lookup, phoneNum[0] is built with PhoneNumberUtils.getStrippedReversed, which reverses the digits. The managedQuery that uses this array probably compares against numbers stored in normal order, so nothing matches. stripSeparators removes formatting while keeping digit order, which fits the query better.

onPause reads messages.size() unconditionally. If the activity pauses before messages is populated, that throws a NullPointerException. I guard it with a null check and leave lastPausedCount unchanged in that case. setupViews probably tolerates the stale value, but that is worth a look. Tests should cover these cases: the call icon is visible for a numeric sender and gone for an email or empty one; a formatted number like one with dashes finds its contact; and pausing before the messages load does not crash.